The template jobs test covers a forced refresh but reaches the top of the list by scrolling the test itself. It never checks that the host's scroll-to-top command works, or that a link to a template's detail opens that template over the feed. Both are host-driven behaviours that users trigger (a tap on the tab, a playdetail link), and they should be covered end to end.

Today the test loads extra pages until "Extra 20" exists. It then emits a forced TriggerRefresh through host.command and calls performScrollToIndex(0) by hand, then waits for "Studio portrait" to appear. The manual scroll hides whether the feed reacts to a tab tap at all. I want the test to emit PlayMethodExternalCommand.ScrollToTop after the refresh and rely on the screen to come back to the top. Page 1 content reappearing then shows that the refresh and the scroll-to-top both did their work. The host now wraps the screen as Navigator(PlayMethodScreen()), so a detail can probably be pushed over the feed, and I want to check that path too.

The test will emit JumpToDetail(3, "", "Sneaker poster"). It then waits until a node with a set-text action exists, which I take as the detail's input field, probably. Last, it asserts that "Sneaker poster" shows. I use the existing until helper, probably a wrapper around waitUntil, so the waits stay short. The finally block that removes the extra templates stays as it is, so backend state is cleaned up even if these new steps fail.